The help-index build in INeedMoreHelpIndex.process() takes a database connection from the data source and never gives it back. Each run of the inmh indexing job, and each test that drives it, leaks one pooled connection. Repeated runs can drain the pool and stall later database work. The connection should always be returned when process() finishes, whether it succeeds or fails.

Right now process() declares Connection conn inside the try block and assigns it from BelroRiaProperties.getInstance().getDataSourceObject().getConnection(). It then prepares statements for inmh_map and inmh_range_map and walks the belroria_help directory. Any exception becomes a BelroRiaException ("Error loading database tables"). I see no close on that connection in the catch, and it is scoped inside the try, so no cleanup after the block could reach it even if one were added. The connection probably leaks on the normal path as well as the error path.

I'll move the declaration above the try as Connection conn = null, assign it inside, and add a finally that calls SqlUtilities.releaseResources(null, null, conn). That is the same helper SolutionManager is getting for its own leak, so the two stay consistent. I'm assuming the helper tolerates a null connection, which matters when getConnection() itself throws. I should check that before relying on it. The prepared statements stay as they are. A test should run process() several times against a small pool and confirm the connection count stays flat, including when a failure is forced partway through.